Several Compose screens (sign-in, welcome, notices, chat lists, chat) reach the foundation library through short, unclear names for three things: the lazy vertical list, the coloured rounded background, and the click handler. The same goes for the focus requester, the scroll state and setting an activity's content. Readers cannot tell what these calls do without tracing them, which makes the screens hard to review or change. The calls should use the library's ordinary, readable names everywhere. Layout, colours, shapes, padding and click behaviour must stay exactly as they are today.

In this file, `screen` builds each sign-in page by calling `O1.c_2.e` with a composer, a full-width modifier padded by 36, and a lambda that adds items through `LazyListScope.item`. That makes it a lazy column, but nothing in the name says so. `button` wraps a full-width modifier in `androidx.compose.foundation.a_2.a` with colour 0xFF2481CC and a 20 rounded-corner shape. It then passes the result through `a_2.f` with a null second argument, the click lambda and 7, and pads it by 10. `TextButton` uses the same `a_2.f`, and `PageChip` uses the same `a_2.f` and `a_2.a` pair, with different paddings and a 12 corner in the chip's case.

Nothing here is broken at runtime. The problem is legibility. `a_2.a` is a background modifier and `a_2.f` is clickable, but a reader only learns that by opening the class. The same opaque calls are copied in the welcome screen, the notice helper and `UiHelpers.textButton`. The chat list's row and `LazyColumn` call use them too. The chat screen constructs `C.e` and `s.I0_2` for what are really a focus requester and a scroll state. The notice helper calls `d.c_2.a` where it sets the activity's content.

I want to call the library's named entry points directly. That means `LazyDslKt.LazyColumn` for the list and `BackgroundKt.background` for the shaded shape. It means `ClickableKt.clickable` for the click handler, plus `FocusRequester`, `ScrollState` and `ComponentActivityKt.setContent` in the other files. Each needs an import at the top. I could instead write small local wrappers named `background` or `clickable` around the old calls. That would add a layer, though, and would still leave the unclear names inside it. Each screen file would also need its own copy or a shared helper. Calling the named functions keeps every site a one-to-one swap and matches how the other screens read.

The main risk is argument order. The clickable call passes four arguments: the modifier, null, the lambda and 7. The lazy column call passes a long positional list with trailing booleans. Those shapes look like the default-argument variants, so I keep every argument, mask and flag value exactly as it is and only change the callee. I still need to confirm that the named functions accept these exact parameter lists. `Notice.show` passes `actions[i]` and `PageChip` passes a lambda closing over `index`. Neither changes beyond the callee.

The change has to land together across the files that share the pattern. Otherwise the code ends up half readable. In `UiHelpers.verticalScroll` the parameter type becomes `ScrollState`, so every caller that passes the old type has to switch at the same time. The chat screen's scroll state is the main one, and the other callers still need a look. Other places that construct `C.e` or `s.I0_2`, such as the action handler that receives `focus`, probably need the same treatment.

For checking, the build is the first gate, because a mismatched signature fails there. After that, a test should pin down that nothing visible changes. The sign-in page should still be a scrolling column with 36 padding. Buttons should keep their blue, 20-rounded, full-width background and still fire their action on tap. The page chip should still hand its index to `onChange`. The notice screen should still show one working button per label.